Starting the detection service again while it is already running does not reset it. The old detectors keep the microphone, so a clap may never register. Separately, the notification sound can crash when no default sound is set, and its players are never freed.

Today `Activity.startService` asks `isMyServiceRunning(this.javaClass)`. That checks the activity's own class, not the service, so the branch is effectively never taken for the service. Even when it is taken, it calls `stopService(intent)` with the activity's launch intent. The fix is to check `cls` and stop it with an explicit `Intent(context, cls)`. That still may not be enough, because a start command on a live service does not recreate it. So in MyService I also stop the existing whistle and clap detectors before creating new ones, so that only the fresh detectors read the microphone. The service test should pin this down: issue a second start command while the service is running, then check that a clap still produces vibration and the job finishes.

In `music`, `MediaPlayer.create` returns null when the URI can't be played, for instance when no notification sound is configured. The current `newSound.start()` would throw there. I type the result as nullable and call it safely. I also add a completion listener that releases the player, so that each alert stops leaking a player.